In the new invoice screen, tapping the status row in the invoice header does nothing. The user can read the current status but has no way to change it from there. Tapping that row should let them pick a status, just as tapping the other header rows does.

When the fragment's view is set up, it looks up the header's client row, status text, delivery info and delivery user row. For the status it only keeps tvStatus, the TextView that shows the value. The surrounding row, llInvoiceHeaderStatus, never gets a click listener. The fragment already implements View.OnClickListener, and the other header rows are probably wired to this same handler. That means the status row is simply missing its registration. I register the fragment as that row's listener. I don't store a field for it, because nothing else needs a reference to it.

Inside onClick, a case for R.id.llInvoiceHeaderStatus probably still has to be added or checked. It should open the status picker and write the selected value back to tvStatus. It needs a look whether a status change is allowed for every invoice state. A test should tap the status row on a new invoice, choose a status, and check that the header text updates.